The message box list page has fallen behind the shared core, resource and networking layers it builds on. Those layers have renamed or reshaped their adapter, page lifecycle, loading, pull-to-refresh and message API calls and moved the resource id classes, so the page no longer builds or behaves like its sibling pages. The page should work against the current layers with the same user-facing behaviour. The batch "mark as read" report should also send a plain comma-separated id list with no leading comma, and claimed rewards should go through the shared reward handling.

Today the page talks to the old surfaces. It reads resource ids from the old values package. It fetches its adapter with ItemAdapter.fromListView and calls removeAll and remove on it. It shows and hides loading with showLoadingIndicator and hideLoadingIndicator, checks isClosed, and hooks in through onClear, loadData and onPullToRefresh. On the data side it uses notice.id, readState, link and imageUrl, calls GameApi methods such as deleteAllMessages, reportOpen, getRewards, getTopic, markMessagesRead, getMessages and queryNewMessages, and reads page.nextCursor. The surrounding layers now expose different names for all of these. Sibling controllers are moving to the same names, for example scheduleLoadingDefault, cancelLoading, addRequestTag and the res.ids packages. So this is mostly a mechanical port.

The port is not purely cosmetic, though. The reward path changes shape. GameApi.requestRewards takes only the message id and no longer a reward type. Its result is a GameRewardsPagination whose getItems() go to RewardManager.addRewards, where before a RewardResult's rewards went to SessionData.applyRewards. Marking a notice read now goes through RewardHelper.claimReward instead of NoticeApi.markRead. On success it still updates the cell, now via handleEvent, and only while the page is not destroyed. The "open link" case now reports through clickMessage and opens downloadUrl. openTopic also issues clickMessage and still casts the result to Topic. That cast needs checking against what clickMessage actually returns when a listener is attached. The image preview case now fills ImageItem.code from iconUrl and uses PageUtils.showImageGallery.

The read-report string is a deliberate behaviour change. The old loop prepended a comma to every id, so ids a and b became ",a,b". I only add the separator when msgId is already non-empty, which gives "a,b". The TextUtils.isEmpty guard still stops the call when nothing on the page is unread. The joining rule is the same for a single id, for many ids, and for items with a null status or null msgId. Those items are still skipped.

For the lifecycle, onClear becomes onDestroy. It keeps the same body: it resets the status flag, drops items, clears both session caches, then calls super. onResume now delegates straight to super.onResume instead of resumePage. loadData becomes flushPendingNotifications, and the view setup calls that name. The latest-message query still runs only when cursor is 0. For pull-to-refresh I override onRefresh. I drop the unconditional super call that onPullToRefresh made and call super.onRefresh only when needRefresh is false, after resetting the cursor. Otherwise I just end the indicator with onRefreshComplete. Whether the base onRefresh did work that onPullToRefresh used to trigger still needs a look.

Edge cases carry over unchanged. Delete-all still returns early when the list or adapter is missing or empty. It still skips the request if the page is gone or the network is down. It clears rows only on a successful response, now with adapter.clear(). In requestMessages the count is read before the update with getTotalCount. The failure path still passes a null page and an error flag, now into applyData. Popup options move to menuResId and dismissCallback, the listener method becomes onDismiss2, and bounds come from applyPopupBounds. These names have to match the widget helpers exactly.

A test should pin down that unread ids are reported as "a,b" with no leading comma, and that nothing is sent when none are unread. It should check that delete-all leaves the list intact on failure and empties it on success. A reward success should add the returned items and dismiss the UI. Finally, a refresh while needRefresh is true should only close the indicator and leave the cursor unchanged.